In an SMS game, a move can fail silently. If the phone cannot open its message connection, for example because it has no number of its own, the move is still made locally. If the send itself fails, for example because the network is down, the player is never told. Either way the two boards quietly drift apart. The wanted behaviour is that a move that cannot go out is refused and the game is left. A move whose send fails should be shown to the player, so they know to resend it.

In SmsPlayer, opening the connection swallows the IOException, so `connection` stays null and no listener is registered. `rivalMove` still encodes and accepts the move, and the sender thread catches every exception from `connection.send` and drops it. `closePlayer` would also hit a null connection when the game is left. My plan is to have `rivalMove` return false when `connection` is null, so the move is refused. `closePlayer` should return early when there is nothing to close. When the send throws, I show an Alert reading "Move not sent" over the canvas rather than retrying. The encoded move stays stored, so "Send Last Move" can send it again. While in `closePlayer`, I also want to wake the reader after closing, so its receive on the closed connection ends its loop.

The test covers both paths. For the online case, I clear `sms.number` and play (4,6)→(4,4). The menu should come back showing "New Game" and the board at (4,4) should stay empty. For the offline case, I point `sms.dir` at a fresh "down" file, play the same move, and wait until the screen is an Alert.